The profile page needs to move onto the newer fragment base class that the rest of the app is moving to. Today ProfileFragment still extends the older base and hooks its visibility handling into a callback that the newer base no longer uses, so once the base changes, the page would stop reloading the profile and upload count when it becomes visible. Pull-to-refresh also calls a parent refresh entry point that needs to line up with the parent's refresh callback. Behaviour should stay exactly the same: cached-then-network profile load, hidden-state handling and nested refresh.

ProfileFragment extends BaseFragment2 and overrides onPageRefresh(visible) to record userVisible and, when visible, call loadProfile(true). onHiddenChanged also calls it directly with false, so the upload count refreshes without reloading the profile. In onRefresh it reloads, refreshes the upload count, and asks a parent ProfileDetailFragment to refreshData(). The related fragments and presenters are being aligned with a newer framework API at the same time: accessor-style names like getTopicId, mModels, and standard Rx compose calls. This fragment has to follow.

I am switching the superclass to BaseFragment3 and moving the visibility override to onVisibilityChanged(visible), keeping the super call and the existing body. I am not leaving onPageRefresh as a forwarding shim. The new base probably dispatches only onVisibilityChanged, and a stale override would do nothing without any warning. The direct call in onHiddenChanged has to be renamed too. Otherwise it would call a method that no longer exists, or call one that no longer matches the base. The parent call becomes ProfileDetailFragment.onRefresh(), which probably means that fragment now exposes its refresh through the SwipeRefreshLayout-style callback. I still need to check that it does and that it does not call back into this child, which would loop. The cached read in loadProfile gets an explicit UserProfileFamilyBean type argument on RxCache.readCache, because the compiler probably can't infer it through the TypeToken type under the new signatures.

Edge cases: onHiddenChanged with hidden false must still pass false, so it doesn't trigger a full profile reload, and it must still update the rank badge. The BaseFragment2 import probably becomes unused and should be checked. A test should check three things. When the new base reports the fragment as visible, loadProfile(true) runs and userVisible is set. Un-hiding refreshes the upload count without reloading the profile. Swipe refresh reaches the parent's onRefresh exactly once.